The text-animation panel handles a failed material download with its own inline observer, while other panels are moving their observers into one shared dispatcher. This panel should follow the same pattern, and its failure handling must behave exactly as it does today, so nothing the user sees or the analytics record changes.

Today, when `downloadFailData` fires in `EditTextAnimateFragment`, an inline observer does five things. It calls `r.a(cutInfo.name)` and sets `r.h = true`. It refreshes the row at `cutInfo.endOffset`. It shows a short toast with `R.string.result_illegal`. It reports the failure through `MaterialDownloadEvent.reportDownload(cutInfo.content, false, 2)`. I want to hand this observer to the same indexed dispatcher the other fragments now use, with this fragment as target and branch 9. Once that is done, this class no longer needs the Toast and MaterialDownloadEvent imports.

The dispatcher's branch 9 has to repeat those steps in the same order. That means it needs access to the adapter `r`, its field `h`, the context `i` and `getString`, and I still need to check that these are visible from outside the fragment. The toast should run only while the view owner is live, and the observer registration keeps that. A test should force a download failure and check five things: the row at `endOffset` refreshes, `h` is true, the name is cleared through `a`, the toast appears, and a failure event with code 2 is reported.